The approve-flow node's constructor and its View composable are hard to read. The change-flag integers are called i and i2, the plugin found during lookup is called find, the presenter's result is present, and the restart scope is endRestartGroup. The comments have to explain "the caller's bits in i". The remembered back callback also goes through a KFunction cast that adds nothing. I want names that say what each value is and no needless casts, matching the neighbouring linked-devices code. Behaviour must stay exactly the same: recomposition, skipping and the flags passed on.

Right now the constructor walks getPlugins() and keeps the first WekeLinkApproveNode$Inputs in a variable named find, then casts it to inputs. View builds a dirty-flag integer called i2 from whether the modifier changed (4 or 2), the caller's bits in i, and whether this node changed (32 or 16). It decides whether to execute from (i2 & 0x13) != 18. It gets a state called present from presenter.present_7, and a boolean called changed from (i2 & 0x70) == 32. It remembers a SpaceNode$View$1$1 navigateUp reference, casts it first to KFunction and then to Function0, and hands i2 << 6 & 0x380 to WekeLinkApproveView. None of the logic is wrong. The cost is readability: these names force the reader to decode Compose's conventions from scratch, and the comments have to refer to "i".

The plan is purely a rename, plus one cast dropped. The parameter i becomes changed and i2 becomes dirty. The local boolean becomes thisChanged, present becomes state, find becomes plugin, and endRestartGroup becomes scope. This lines up with the vocabulary WekeLinkApproveViewKt and the linked-devices node and views are moving to, so the same concept reads the same way across files.

There is a Java scoping catch in renaming i to changed. The old code already uses changed twice, once for the local boolean inside the execute branch and once for the second parameter of the updateScope lambda. Java does not let a lambda parameter or a local variable reuse the name of an enclosing method parameter. Both must therefore get new names: the boolean becomes thisChanged and the lambda parameter becomes flags. The lambda still ignores that parameter and passes updateChangedFlags(changed | 1), just as it passed i | 1 before. That only compiles while changed is effectively final, and nothing assigns to it, so capturing it is fine. The comment about merging the caller's bits needs its wording updated to say changed.

On the cast: rememberedValue is an Object that is either what we just created, a SpaceNode$View$1$1, or what an earlier composition stored. The KFunction step is a second runtime cast followed at once by the Function0 cast WekeLinkApproveView actually needs. Casting straight to Function0 keeps the one check that matters. The KFunction check only passes if that class also implements KFunction, which is probably true since it is created with a name and signature, but the call site never uses that. With the cast gone the kotlin.reflect.KFunction import is unused and should go. The same cleanup, together with the gapComposer-to-composer rename and the removal of an extra Plugin cast, is happening in LinkedDevicesNode. The sibling view files get the matching scope and dirty renames, so the set stays consistent.

I am deliberately leaving a few things as they are. The group key -1579350983 stays, and so do the 0x13/18 skip test, the 0x70/32 identity test and the 0x380 shift. The two separate SpaceNode$View$1$1 constructions also stay: one passed to present_7 and one remembered. Merging them or changing the remember condition would alter what Compose sees across recompositions, and that falls outside a readability pass.

A test should pin down that nothing observable moves. It should check that the presenter's state and the remembered onBack reach WekeLinkApproveView. It should check that onBack keeps its identity across recompositions while the node is unchanged, and that the modifier's changed bit arrives in the 256 position. It should also cover the restart scope replaying View with the original modifier and changed | 1. A build that compiles cleanly, with no name-clash errors from the lambda, is the first check that the renames are sound.